The dryer detail screen, the air and pressure-transmitter detail screens and the electricity-meter screens all take their tab pager adapter from the electricity-meter package, so shared UI depends on one device's code. The adapter should be imported from the drymeter package, with behaviour unchanged.

This activity sets up its tabs from DryerDetailMsgFragment, DryerDetailLastFragment and DryerDetailHistoryFragment. It imports SectionsPagerAdapter from function.device.electricitymeter.adapter, and the same import appears in several other screens, including the pressure-transmitter and air detail ones. The adapter is clearly not specific to electricity meters, yet it lives under that package. The import is moving to function.device.drymeter.adapter.SectionsPagerAdapter in every file that uses it. I still need to check that the class exists there with the same constructor and methods, so none of the call sites have to change.

The screen still uses ElectricityDetailMsgPagerBean from the electricitymeter bean package. I am leaving that where it is for now and only moving the adapter. A grep should confirm that no file still imports the old adapter path before it is deleted or left alone. A build that compiles, plus opening the dryer detail screen and switching through each tab, should be enough to show the pager behaves as before.